The booking overview screen (step 3 of a booking) looks up each of its views by id with findViewById and casts it by hand. That covers the stops list, the summary, the total, the payment-method group, the error line and the book button. Its data binding class holds only the root, so nothing is typed or checked when the layout changes. The screen should reach these views through its binding as typed, non-null fields. A renamed or retyped view should then fail at build time instead of crashing at runtime.

Today ActivityNewOrderOverviewBinding holds only the root, and its constructor takes just the binding component, the root and the local field count. Its Impl passes null for sViewsWithIds and maps a single binding, the root LinearLayout. NewOrderOverviewActivity calls setContentView with the layout id and then uses findViewById for rvOverviewLocations, tvOverviewError, tvOverviewSummary, tvOverviewTotal, rgPaymentMethod and btnBook. It keeps two of these in lateinit fields and casts the rest inline. The binding exists but does nothing for the activity.

I give the abstract binding one public final @NonNull field per view: Button btnBook, RadioGroup rgPaymentMethod, RecyclerView rvOverviewLocations, and TextView for the error, summary and total. The protected constructor takes them in that order and assigns them. The Impl must change to match. sViewsWithIds maps each id to a slot from 1 to 6 with the root at 0, mapBindings is sized 7, and each bindings entry is cast to the type the constructor expects. The slot order is independent of the constructor's argument order, so each cast has to match its slot; a swapped index would fail only at runtime. The activity then calls DataBindingUtil.setContentView, keeps the binding in a lateinit field, and drops its findViewById calls and the now-unused imports. The early finish-and-return when instanceBooking is null still happens after the content view is set.

The dialog and new-booking fragment bindings still hold only their root, and I apply the same treatment to them. A test should inflate the layout through the binding and assert that every field is non-null and of the declared type. It should also check that checking rbPayCredit in rgPaymentMethod sets booking.useCredit, and that clicking btnBook reaches book().